ProtoMessage2 is built on MessageBuilder and MessageAccessor and takes the unclear type com.google.crypto.tink.shaded.protobuf.d. That leaves it outside the real shaded protobuf-lite builder hierarchy. It should be a proper GeneratedMessageLite builder, so it interoperates with the library and reads clearly.

Right now ProtoMessage2 extends MessageBuilder, implements MessageAccessor, and takes and returns com.google.crypto.tink.shaded.protobuf.d. Its clone() returns Object through cloneBuilder(), and getDefaultInstanceForType() reads a defaultInstance field. None of these are named protobuf-lite types, so callers cannot treat it as a builder. The sibling classes ProtoBuilder and ProtoMessage are moving to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and this class should match them.

I'll extend the shaded GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and have the constructor take a GeneratedMessageLite. Both overrides will delegate to super: clone() returns GeneratedMessageLite.Builder, and getDefaultInstanceForType() returns GeneratedMessageLite. I'm choosing delegation over reaching into the builder's fields because it keeps the library's own clone semantics. The comment on clone should say it builds a new builder over a copy of the message. Any callers that cast clone()'s Object result, or that use the old base types, probably need a look. A test should check that clone() gives back a distinct builder with equal content, and that getDefaultInstanceForType() returns the instance passed to the constructor.